Several names in the bubble game mislead readers. A static holding the sound effects player is called "game", helpers that stop sounds are named as if they unload bubbles, and a Styles table of background tunes is named as if it held colours. The names should say what the code does, and the sound tests must keep passing.

BubbleActivity keeps a static SoundEffects in a field named game and exposes it through getGame(). That field holds either a SoundPlayer or a NullSoundEffects. unloadBubble and unloadAllBubbles only call stop on it. SoundTest uses getGame() to reach the player's private "soundPool" and "players" fields by reflection. It then indexes players through Styles.BASE_COLORS[backgroundSound - 1].getIndex(), so a test about music reads like a test about colours. I am renaming the static, its accessor, the stop helpers and the Styles table to BACKGROUND_MUSIC. I am also tidying names in BubbleRenderer and BubbleLevelScreen.

Nothing in the behaviour changes, so SoundTest only needs to follow the new accessor and table names. The "soundPool" and "players" strings stay as they are, but I should confirm the player's fields keep those names. Otherwise the reflection breaks at runtime, not at compile time. The tests probably depend on sound being enabled and onCreate having run. If it has not, the accessor returns null. If sound is off, NullSoundEffects probably lacks those fields.